FilterSortMap is only an empty marker, so code that holds a plain FilterSortMap, such as the store search screen, cannot store the sort and filter choices picked in the sort header. It should be able to set both maps directly, and the JSON should still carry them as filterMap and sortMap.

Today FilterSortMap2 keeps its own private filterMap and sortMap fields, typed as FilterMap and SortMap, and FilterSortMap1 does the same with Map<String,Object>. The shared type has no methods at all. Code holding the base reference therefore has to know the subclass before it can set anything. I plan to turn the base into a class that owns protected Object fields named filterMap and sortMap, with HashMap<String,String> setters, so every subclass writes to the same two JSON keys. FilterSortMap2 then drops its private fields, and its getters cast the base fields back to FilterMap and SortMap. I prefer this to adding generic accessors to the interface, because the typed getters and setters of each subclass stay as they are.

There is an edge case. FilterSortMap2 now also picks up the HashMap setter overloads. If a caller stores a HashMap through one of them, the cast in getFilterMap or getSortMap will throw, so the callers probably need a look. The Kotlin search fragment switches to property access on filterSortMap2. A test should set typed maps on FilterSortMap2, read them back, and check that serialization emits filterMap and sortMap.